In circle detail, the owner's chat tab needs to show each of his conversations exactly once, even after the list has been scrolled to the end and asks for its next page. If a person appears twice when more pages load, the owner may answer the same member twice or think there are more chats than there are. Today nothing checks this tab: the circle detail tests only cover a non-member seeing the join button and then the member's menu. The tab should be reachable from its "聊天" label, and it should stop cleanly when there is nothing more to load.

Right now the circle detail tests only cover a user outside the circle: the join button is shown, joining hides it, the "已加入圈子" toast appears, and the member's menu becomes visible. The owner's view is not covered, and neither is the chat tab. On that tab, the chat list fragment loads conversations page by page through the adapter's load-more module. If the page counter does not move forward, or if a later page is added on top of rows already shown, the same person would show up twice. I still need to check how the fragment asks for the next page and how it adds the result, and whether the fake backend's page for this circle ends after the first page.

I want a test that goes through the screen the way the owner does. I sign in as 20001, who is the owner in the manager-page test, and open CircleDetailActivity for circle 1. I wait until a CircleChatListFragment is attached. Then I find tv_chat in the tab layout, check that its label is "聊天", click it, and check that the view pager moves to index 1. I use the real tab click rather than setting the pager position directly, because the click handler is part of the behaviour under test.

Robolectric does not scroll, so I turn load-more on and call loadMoreToLoading directly. That is the same request the list makes when it reaches the end. I wait until the status is LoadMoreStatus.End. I then compare the peopleId list, in order, with the list taken before the load. A count alone could miss a swapped row, and comparing the whole list also shows that nothing was added twice. For this to work, the fragment probably has to expose its binding and its rv must use CircleChatListAdapter. If the second page is appended rather than ignored, the paging code likely needs a fix too.